Row binding in the business info list goes through a view-holder helper called setText2 to put text into its TextViews. The name says nothing about how it differs from a plain text setter, so anyone reading or extending the list code has to go and check what it does. Other screens use the same helper and have the same problem. The list should read plainly, using a clearly named text setter for every label: content time, business name, request title, count, type and flag. What each row displays must stay exactly the same.

In this list adapter, the bind helpers call holder.setText2 for every text they set. That covers tvBusiTime with the formatted createAt, tvBusiName with either item.user.name or item.name, tvfind with askprice_title, tvNum for XUNJIA rows and tvType for WEIDAN and XUNJIA rows, and tvBusiFlag with the close, outime and false strings chosen by item.flag. The "2" suffix is unclear and gives a reader no hint of behaviour. Other classes follow the same style: TuiguangFragment has setText4 for spannable content and pull-list calls like j(), n(), o(), m() and i().

The fix is to rename the view-holder method to setText and update every caller, this file included. I am renaming it rather than adding setText as a wrapper beside setText2. A wrapper would keep two names for one operation and leave the unclear one available to new code. Only the method name changes at each call site. Arguments, branch conditions and visibility toggles stay the same, so the WEIDAN/XUNJIA split and the flag mapping behave as before. One thing I still need to check: the ViewHolder class may already have a method called setText, perhaps with a different parameter type or different null handling. If it does, the rename could cause an overload clash or quietly change which method gets called for String arguments, for example when item.user.name or purchase_quantity is null. I need to confirm the renamed method keeps setText2's exact semantics.

The rename has to happen in the ViewHolder class and in every caller in the same change, or the build breaks. Callers outside this file include ContactSearchController, TuiguangFragment, WorkenchFragmentG and WorkenchFragmentSupplierII. In that wider set of files, setText4 becomes setSpannableText, and the pull-list methods get descriptive names such as onRefreshComplete, hideFooter, showFooterNoMore, showFooterMore and isRefreshing. I'll search the project for remaining setText2 references so that none is missed.

There is no behaviour to assert beyond the existing output. A useful adapter test binds a WEIDAN item and a XUNJIA item, with and without purchase_quantity, and with flag values "1", "-1" and "-2". It should check the text and visibility of each TextView. It should also check that tvBusiName shows user.name when user is non-null and falls back to item.name otherwise.